The per-player cosmetic state uses field names that do not match what the fields hold. The loadout is called "owner". Last tick's body yaw is called "bobAmount". The balloon's pitch, roll and their velocities are stored under body-yaw, head-yaw and swing names. The emote and footprint fields have similarly unrelated names. Reading the balloon spring or the per-tick update means translating every name through a comment, which makes mistakes easy. Every field should be named for what it stores, with rendering and physics behaving exactly as they do now.

Today `updateWingPhysics` computes the body turn since last tick as `Mth.wrapDegrees(bodyYaw - state.bobAmount)` and then writes the current yaw back into `bobAmount`. That field has nothing to do with bobbing. The balloon spring keeps its pitch in `bodyYaw` and its roll in `headYaw`, with `prevBodyYaw` and `prevHeadYaw` as the previous values and `swing` and `prevSwing` as the two velocities. So a line like `state.prevSwing += yawLag * 0.0045F` is actually adding turn to the roll velocity, but it reads like it touches a previous swing value. `updatePlayerState` reads `state.owner` for every slot lookup, even though it is the `PetLoadout` being shown. It also calls `recordPosition` on `positionHistory` and `recordPose` on `poseState`, which are a `WingAnimator` and a `CapePhysics`.

The cause is plain misnaming. The state class admits it with a comment that maps the names: "pitch (bodyYaw) and roll (headYaw) with their velocities (swing, prevSwing)". The emote fields `renderer`, `animationTick` and `activeSlot` have the same problem, since they really hold the running emote, its start tick and its stop tick. So do `pendingEffects`, which holds footprints, and `dirty`, which holds which side the next step lands on.

The code itself points to one fix: add more comments like that mapping. I'd rather rename the fields so the comment is no longer needed. A mapping comment has to be checked on every read, and it fixes nothing at the call sites. The renames stay mechanical: `loadout`, `lastBodyYaw`, `wingAnimator`, `capePhysics`, `balloonPitch`/`balloonRoll` with their `prev` and `Velocity` forms, `emote`, `emoteStartTick`, `emoteStopTick`, `footsteps` and `nextStepLeft`. In the layer, the two `CapeModel` fields become single-sided and double-sided. The layer already declares `HALF_SCALE` and `WING_Y_OFFSET` with the same values as the literals 0.5F and 0.1875F, so I'll use those constants where the literals sit.

The main edge case is not changing behaviour. Inside the spring step, the yaw kick has to stay applied to the roll velocity before that velocity's spring update. Both velocities must keep the 0.11 pull and the 0.87 keep factor. The offsets must still clamp to ±1.2 and the targets to ±0.95. The previous pitch and roll and the last body yaw must still be stored before the unequipped early return, so equipping a balloon later starts without a jump. That return must still zero both offsets and both velocities. It is easy to pair the wrong velocity with the wrong axis during a rename like this, so I'll check each pair by hand.

Every user of these fields has to move with them. `CosmeticRenderer` sets the loadout for the local player and on profile updates, sets `petType` on placeholders, and seeds the last body yaw when position is reset. `PlayerCosmeticLayer` reads the loadout and samples flight from the wing animator. `EmoteAnimator.tickEmote`, `FootstepRenderer.recordStep` and `CompanionController` probably read the emote and footprint fields, so they still need a look. One comment in `CosmeticRenderer` still says setProfile "swaps only owner", and that wording is worth revisiting too.

A test should pin the balloon numbers. For a fixed sequence of movement deltas and body yaws, pitch, roll and both velocities should come out the same as before. Holding a 40-degree turn should add 0.18 to the roll velocity per tick before the spring step. With no balloon equipped, everything should reset to zero. A teleport tick should feed zero movement. A compile across the project will catch any missed reference.